The loading circle is not square on high-density screens: its container comes out wider than it is high. It should be exactly as wide as it is high at every screen density, so the spinner is not stretched or off-centre.

In the binding for the progress indicator, the container's layout width is set to DimensUtils.dpToPx(widthValue), cast to int. The width that CircleIndicator hands over is already in pixels, and so is CircleIndicator.defaultSize, which the scale and shift maths uses as its base. The width is therefore converted a second time and grows by the screen density. At mdpi the density is 1, so the bug stays hidden, which is probably why it went unnoticed. At xhdpi the width doubles while the height does not. I still need to check how height is assigned, but it is probably a plain pixel assignment.

The fix is to assign widthValue directly and drop the now unused DimensUtils import. Converting the height and baseSize too would look consistent, but it would scale everything by density again and break the maths measured from baseSize. I'll add a comment saying that all three values are pixels. A test should run under the xhdpi qualifier and assert that the container's width and height are both 94.